The self-set challenge dashboard fragment no longer builds. The cache keys, the rewards manager, the self-challenge view model and the shared header composable now expose their members under different names, and several former properties are now functions. The fragment still uses the old forms. I want the dashboard compiling against the current APIs with the same behaviour as before: refresh on cache changes, the email, lead-gen and reward gating, result acknowledgement, the tier and year-end dialogs, the setup redirect, and analytics. Until then the module cannot ship.

The fragment reads a lot of state from collaborators that have moved under it. It compares the incoming cache key against AppCache.LATEST_SELF_SET_CHALLENGE_KEY. It reads rewardzManager.isEmailVerified and isNeedLeadGenForm as properties. It treats many view-model members as properties: isTargetError, isJustUpTier, isTierCompletionShown, isShowReachedRewardLimitText, isFreezingPeriod, isShowYearEndPopup, isNeedRewardTutorial, isShowSetupOnLanding and isHideBanner. It calls acknowledge(), isErrorDay(index), onPrimaryAction(context) and markYearEndPopupShown(), and passes backOnClick to MoveHeader. None of these match the current declarations, so the file fails to compile.

The cause is API drift, not a logic bug in this screen. The AppCache constant is now LATEST_SELF_SET_CHALLENGE, and SelfSetViewModel compares against that same name, so both listeners key off one constant. MoveHeader's back handler is now onClick, matching how the history and OTP screens call it. The boolean flags on the view model and rewards manager are now functions. Some methods have new names: acknowledgeCurrentState(), isDayCompletedOrPast(index), addReminderToCalendar(context), dismissYearEndPopup() and rewardsRedemptionLimit().

I could add compatibility properties or aliases on the view model to keep this file untouched. That would leave two names for every member, and other screens are already being moved to the new forms. I'd rather update the call sites in place. The control flow stays exactly as it is. The when-ordering of email verification, then lead-gen form, then the reward sheet is unchanged. So is the unregister/acknowledge/register bracket around the result acknowledgement. The year-end, tutorial and setup-landing cascade with its resultShown guard also stays.

Two renames change what the name says, not just its shape, and I need to check them against the view model before trusting them. The cross icon branch now asks isDayCompletedOrPast(index) where it used to ask isErrorDay(index). If the new function really means "completed or past", the cross could show on days that aren't errors. I need to confirm it carries the old error-day meaning. Likewise, TierCompleteDialogData used to receive redeemedRewardCount and would now receive rewardsRedemptionLimit(). A count and a limit are different quantities, so I need to check which one the dialog expects. The content-layout click now calls addReminderToCalendar. That is probably what onPrimaryAction did, but it is worth a look. dismissYearEndPopup() must still persist the "shown" state, or the popup will reappear on every visit.

Other things to watch. The cache callback can still fire off the main thread, and the activity?.runOnUiThread guard stays, so a detached fragment skips the refresh. The key comparison must use the same constant the writer uses. If any writer still posts under an old string, refreshes will silently stop. Beyond this file, every other caller of the renamed members needs the same update. The history fragment, the self-set view model and the OTP screens are already being touched, and the compiler will point out the rest.

Tests should pin down several things. Posting the self-set challenge cache key refreshes the dashboard, and other keys do not. An unverified email routes to VerifyEmailActivity before the lead-gen check. SUCCESS or FAIL calls acknowledgeCurrentState() exactly once without re-entering updateDashboard(). The tier dialog receives the intended reward figure. A finished challenge suppresses the automatic jump to setup.